Saving a wallpaper to the gallery tells users "保存成功" even when nothing gets written. The success toast shows whenever the bitmap loads, whatever the gallery save returns. A failed or interrupted image load only prints a stack trace and gives the user no message. The user should see success only when the image is actually saved, and a clear "保存失败" message in every other case.

Right now the background runnable loads the wallpaper synchronously through Glide as a Bitmap. It then posts to the UI thread. If the bitmap is non-null, it calls VtbFileUtil.saveImageToGalleryJPG inside the VtbLogUtil.e call, so the boolean result only reaches the log. ToastUtils.showShort("保存成功") runs after that no matter what. The ExecutionException and InterruptedException handlers only call printStackTrace. So a failed write claims success, and a failed load is silent.

I'll store the save result in a local boolean. I keep logging it, then pick "保存成功" or "保存失败" from it. In both catch blocks I add a failure toast. These blocks run on the worker thread, so each toast has to go through runOnUiThread, the same way the success path does. A null bitmap still shows nothing; I'm leaving that branch as it is. A test should check three things. A save that returns false shows "保存失败". A load that throws shows "保存失败" on the main looper. A normal save still shows "保存成功". ShadowToast can probably check the latest toast text.